On the sign-up screen, submitting on the code step never checks the entered code, so the user cannot get from the code step to the details step. Submit should check the code and move on to details, and only on the details step create the account.

Right now `invoke` in `VerificationUseCaseLambda` only picks between two calls. With a phone it runs `requestCode`, and otherwise it always runs `register(state)`. The constructor that takes the state and a code assumes the code was already checked and that the state holds its registration token. Nothing makes that true on the code step, so a submit there would try to register with no token. Checking the code lives in the view model's own `verifyCode`, apart from this submit path. `isValid` also only looks at `canSubmit()`, so it ignores the code step entirely.

I will branch on `state.step`. On `RegisterStep.Code`, submit calls a plain `verify(state)` that returns the token. On any other step it registers as it does now. I prefer this to keeping the separate `verifyCode`, because code checking then shares the submit's loading and failure handling. Callback kind 3 then has to tell a `String` token, which goes to `verified`, from a `TokenResponseDto`, which goes to `registered`. `isValid` needs a six-character code on the code step, and not while loading.

The `code` constructor argument is still unused, and `verify` reads the code from `state`. Tests should pin down three things: on the code step `verify` is called and `register` is not, a token moves the state to Details, and both `requestCode` and the details-step register path still work.